When a conversation thread refreshes with new messages, the new rows show up in the wrong order at the bottom of the list. The newest message ends up above older ones that arrived in the same update. New messages should appear in chronological order, with the latest one last.

Right now readMessageContent reads all of the thread's SMS and MMS, leaves out drafts, and sorts the list newest first by comparing b.date to a.date. It uses the same sort for the first load and for updates. The isUpdate flag is passed in but does nothing to the ordering. The caller probably appends update rows one at a time at the bottom. If it does, a newest-first list puts the newest new message first and then stacks older ones under it. So the bottom of the list runs backwards.

I'll make the comparator depend on isUpdate. For updates it sorts oldest first, and for the first load it stays newest first. That means marking the parameter final so the anonymous Comparator can capture it, and updating the doc comment. I'm doing the reorder here rather than making callers reverse the list, so each caller doesn't carry its own fix. I should check that every caller that passes isUpdate really appends one by one. Messages with equal dates keep whatever relative order the stable sort gives them. A test should use an update with several new messages and check that they come back in ascending date order. It should also check that the first load is still descending.